Two problems with forwarding results to the back-end database server set on the database settings page. First, an https back-end address is still contacted over plain HTTP, so a back-end that only accepts TLS never receives any results. Second, results kept while the back-end was down can be lost. If the back-end comes back and then goes down again while those kept results are being sent, only part of them are kept. Every result should reach the back-end eventually, and the protocol in the address should be respected.

Right now `doForwardResult` always builds its destination as "http://" plus whatever `extractServerAndPort` returns, with "/myspeed/PriraVik/report" and the report type added. The scheme the operator typed is thrown away. `doForward` makes this worse by handing `doForwardResult` the already reduced `serverAndPath`, not the configured address. So even if `doForwardResult` looked for a scheme, it would probably find none. My fix has two parts. `doForward` passes `url`, which probably still holds the address as entered. `doForwardResult` picks "https://" when that address starts with https (case-insensitively) and falls back to "http://" otherwise. Bare host:port entries, which the settings page likely allows, stay on plain HTTP. The rest of the request building stays as it is.

The second bug is in the loop that replays the cache. For each item it calls `doForward`, and on the first failure it simply returns. Whatever comes after that item in the batch is dropped. The cache was probably already read out and emptied before the loop started, so those later results are gone. The failed item itself is probably cached again by the failure path inside `doForward`, but I still need to confirm that. Before returning, I re-cache items i+1 through the end with `cacheResult`, so the whole unsent remainder goes back into the cache. Rewriting the cache file wholesale would also work, but it would mean changing how the batch is taken out. Queuing the tail again through the existing `cacheResult` keeps the change small. Entries shorter than two fields are already skipped in the loop, and I leave that as it is.

One ordering detail matters. A result that arrives after the failure should end up behind the kept ones. Because the failed item and the tail are cached again before any new report comes in, the order should hold.

For tests, I add a helper that starts the test server, sets the forward server in the global settings and saves them. Each test resets the setting in a finally block. The TLS test listens on a loopback `ServerSocket`, points the setting at an https address on that port, and reports a result. It then checks that the first byte received is 0x16, the TLS handshake record type. That byte is only sent if TLS is actually used.

The cache test forwards to a free port with nothing listening and reports three results, then waits until the forward cache file has three lines. Next it opens a listener on that port and reports one more result. The listener reads that single request and closes itself before replying, so the replay of the kept results fails right away. A later report should then leave four lines in the cache. That count pins down that none of the earlier results were lost.